The injection code asks for the daily-verse page store, but `PageCache` is only a plain loader. Callers holding that abstraction cannot force a reload of a page. The app should keep one `PageCache` that fills this role, so every page can both load and refresh through the shared interface.

Today `getPage` returns the cached entry when the key is present. Otherwise it queries `store.fetchRandomText` with the page's chapter ids, caches a non-null result, and removes the key on null, so misses are never remembered. `refreshPage` does the same work but always hits the store. It is a standalone method, so nothing typed as the interface can reach it. I want `PageCache` to implement `PageStore`, which extends `PageLoader`; `PageLoader` now declares both `getPage` and `refreshPage`. That makes `refreshPage` an override instead of a side method. This is simpler than adding a second wrapper class.

The DAO's `fetchRandomText` takes a `Continuation` and returns a bare `Object`. A typed result therefore needs an explicit cast to `BibleTextEntity?` at both call sites. A null still passes through the cast. Anything other than an entity would fail with a cast exception, which the DAO comment suggests should not happen since it yields one entity or null.

The injection bindings for the new interface still need a look. Tests should check four things. A hit never touches the store. A null result is not cached and the next call reloads. `refreshPage` replaces an existing entry, or drops it on null. A `PageCache` can be used wherever a `PageStore` is expected.